The toggle content for a DorvoNex item, like several other composable callbacks in the card-machine screens, is typed against project-local callback interfaces (ComposeFunction2, OneArgAction, NoArgAction). It should instead use the standard Kotlin function types (Function2, Function1, Function0). Then these classes interoperate directly with Compose and Kotlin callers without adapters, and the callback shapes stay the same across modules.

Right now DorvoNexToggleContent implements ComposeFunction2. It holds its onChange as a OneArgAction. Inside the composition it casts the remembered value to NoArgAction before handing it to c2_2.a as the click action. That value is either a fresh DorvoNexActionTask(onChange, item, 1) or whatever composerImpl.J() returned. The local interfaces mirror Kotlin's arity-based function types, so keeping them forces wrapping or mismatch wherever Kotlin-side code passes plain lambdas. The fix is to retarget the class, its field, its constructor parameter, the local copy and the cast to kotlin.jvm.functions.Function2, Function1 and Function0.

I'm leaving the grouping logic alone: the T/q pair, the g/i change check, and the d0 caching. I'm also not adding adapter shims, because the sibling classes (ConfirmationScreenContent, ReturnDetailContentWrapper, EditableItemContent, AddressScreenLambda) are moving to the same types in one sweep. The main risk is the Function0 cast. DorvoNexActionTask probably has to implement Function0 now, or the cached value fails the cast at runtime, so I need to check it, and any callers constructing this class with old interface instances. A test should compose the toggle and click it, checking that onChange receives the item. It should also check that recomposing with the same onChange and item reuses the cached action.